The About screen's "check for update" crashes if the server's version list contains a null entry. The main screen's automatic check crashes if the list itself is null. Both screens should pick the same newest version, tolerate missing data, and never crash here.

Two screens pick the "newest" VersionBean from the server list in different ways. In AboutActivity.update, null or empty lists are guarded. But Collections.max with a comparator that calls getVersion_code on both arguments throws on any null element. MainActivity.update's loop skips null elements, but the for-each over `version` throws if the list itself is null. Each one fails on the case the other handles. Patching each copy separately would keep the two copies apart and let them drift again. So I want one static helper on VersionBean that both activities call. It skips null elements, tolerates a null list, and returns null when nothing qualifies.

I'll compare with a strict greater-than, so on a tie the first entry with the highest code wins. After that, each caller keeps its own checks against the installed version code and the empty URL. AboutActivity no longer needs the Collections import. A test should pin down several cases: a null list, an empty list, a list with nulls mixed in, a list of only nulls, and ties. It should also confirm that the highest code wins whatever the order of the list.